On the rent bill list, a month page whose first load fails shows "加载失败，点击重试". Tapping it starts a retry, and that retry can fail too: either with an HTTP error or with an OK response that carries an error status. When it does, the page should show the error state again instead of staying in loading. The user must always be able to tap again, and the next successful retry should fill the month's list.

Today the rent list month page probably only handles the case where the request never completes. That case leads to the retryable error state. A retry answered with a 500, or with a 200 whose body holds an error status, probably leaves the state layout in loading. The user then has nothing to tap. The fix belongs in the rent list page's failure path, which needs a look. Every kind of failure should end in the same error state, and the same retry tap should keep working. The report month pages and their retry seem to have the same need, so I'll check that both follow one rule and don't patch only one screen.

For the test I drive the real flow. I open the rent list from the dashboard with the rent_room_bills endpoint faulted and wait for the error state on this month's page. Then I retry twice, once answered 500/0 and once 200/1, and after each I wait for the error text to show again. Last I let the call succeed and expect three rows in the page's adapter. The pager keeps several month fragments, so the lookup picks the fragment by its "rent_date" argument. It then returns the visible child of layout_state_fragment whose texts contain the error message. Matching on visibility and text, not on one fixed view, keeps the test from passing on a hidden error view left over from an earlier attempt.